In the bird-sound procedures, the condition that gates sounds on the player's PlainCheckUp flag compares the boolean against true, which is redundant. I want these conditions to read the flag directly, with no change in when the sounds play, so the checks are easier to read.

In OuiseauV2Procedure the guard runs only when world.func_201670_d() is true and the player's PlainCheckUp flag is set. The flag comes from the PLAYER_VARIABLES_CAPABILITY. If the entity lacks the capability, it falls back to a fresh default PlayerVariables instead. The flag is then compared with == true. That comparison adds nothing, because PlainCheckUp is used as a boolean. With `&&` inside all those parentheses, it only makes a long line harder to scan.

I am dropping the comparison and using the field directly. I am not restructuring the capability lookup, for example by pulling it into a local. This is meant as a pure readability cleanup with identical behaviour, including the default-variables fallback. OiseauProcedure has the same pattern, so I am making the matching edit there to keep the two consistent.

A test should confirm that sounds still trigger when PlainCheckUp is true on the client side. It should also confirm they do not trigger when the flag is false or when a default PlayerVariables is substituted.